The access log filter logs async requests twice: once when the filter chain returns and again when the async response finishes. It also cuts long User-Agent headers to 499 characters even though the limit is meant to be 500. Each request should produce exactly one log line, with the full 500-character UA kept.

Right now the filter's finally block always calls doAfter with the elapsed time, even when the request has gone async. The async completion path, printAsyncAccessLog, then logs the same request again. That gives a duplicate line whose timing only covers the synchronous part. The fix is to check req.isAsyncStarted() in the finally block and skip doAfter when it is true, so the completion path owns the single entry. I'm gating at the call site rather than suppressing inside the async path because the later log is the one with the real completion data. Separately, when the UA is longer than 500 the code does substring(0, 499), which keeps 499 characters. I'll change it to substring(0, 500). While I'm in this class, the properties InputStream gets closed with try-with-resources.

For tests, the UA assertion should expect ua.substring(0, 500). The async test should stop using anyMatch and assert that exactly one entry is logged. That entry has rt == -1 and url_path "/calls/async", which the existing test already expects for the async case. Pinning the size is what catches any duplicate from now on.